The assumption-check screen can only run the distribution checks (normality and outliers) on one variable, optionally split by a grouping variable. It cannot test whether group variances are equal, and it cannot check paired data properly. Users preparing a one-way ANOVA or independent t-test need a homogeneity-of-variance check: Levene's test, computed both from the group means and from the group medians. Users preparing a paired t-test need the normality and outlier checks run on the case-by-case differences, not on each variable alone. Both checks should appear as modes on the same screen, with clear warnings when the inputs are incomplete.

Today `checkAssumptions` in StatReportBuilder takes a table and an `AssumptionRequest` and produces the normality and outlier tables for the requested variable. When a group variable is given, it first checks that the variable is categorical. Nothing compares spread across groups. Nothing builds a derived variable from two columns. So the two new modes need their own entry points, and both can sit on top of `checkAssumptions` rather than beside it.

For homogeneity, I start from the base result, so the distribution tables still appear, then read `group_variable_id` from the options. If the option is missing, the result is an error that keeps the base warnings and adds GROUP_VARIABLE_REQUIRED. If the base produced no tables, or the first variable cannot be found, I return the base unchanged, because its own warnings already explain why. I then collect valid numeric values per group label in a TreeMap, keyed through `RowStats.groupLabel`, so the group order is stable.

Levene's test is a one-way ANOVA on the absolute deviations from each group's centre. `StatisticsTests.computeFTest` already takes per-group n, mean and sum of squares as `GroupSample`, so I reuse it instead of writing another F computation. I run it twice: once with the group mean as the centre, and once with the median (the Brown–Forsythe variant) taken from `AnalysisEngine.percentile` on the sorted values. Bartlett's test is the obvious alternative, but it is itself sensitive to non-normality, which is the very thing this screen may already be flagging. Each pass that gives a non-null F adds a row to an "assumption_homogeneity" table and a diagnostic keyed `homogeneity:mean` or `homogeneity:median`. I reuse the existing `varianceRow` and `varianceDiagnostic` helpers so the status wording matches the other checks.

There are several edge cases. With fewer than two groups, the loop never runs and the note is INSUFFICIENT_GROUPS. With two or more groups, `computeFTest` may still return null, probably when there are no within-group degrees of freedom or every deviation is zero. In that case no rows come back and I add UNDEFINED_LEVENE. Cells with an invalid status are skipped on both the label and the value side, and value cells with no number are skipped too.

For paired differences, I require at least two variable ids (SECOND_VARIABLE_REQUIRED) and both columns must exist (VARIABLE_NOT_FOUND, naming the missing id). I build a one-column table whose column is named "second - first". Each case keeps its row name, so outlier reports still point at the original case. A case lacking either value gets an empty cell map, which makes it count as missing rather than as a zero difference. I run `checkAssumptions` on that derived table, then rename the resulting tables to "assumption_paired_differences" and "assumption_paired_outliers" so they read as paired results. Checking each variable separately would be the wrong test, since the paired t-test assumes normality of the differences only. Elsewhere, the report view model probably needs the new check types, a secondary-variable selector and a way to set the group variable, and the new note codes need display text.

The tests should pin down several things: the GROUP_VARIABLE_REQUIRED warning before a group is chosen; Levene's F and p from the means against reference values on a small two-group dataset (F(1, 6) = 0.40299, p = 0.54898); the median-based F (0.26374); and the homogeneity table being the last one. For the paired mode, a test should confirm that Shapiro-Wilk runs on the differences (for example age − score), not on either variable.